The rewarded-video wrappers are hard to read because several names say nothing about what they hold. The completion flag is called checkStatus, the load helper takes a boolean named check, and some callbacks have parameters named i or s. A reader has to trace the callbacks to learn that the flag means "the video played to the end" and that the boolean means "show the ad as soon as it loads". These names should say what they mean, consistently across the AdMob, Facebook and Unity rewarded classes. Behavior must not change.

In RewardedVideo, checkStatus is set only in onRewardedVideoCompleted. onRewardedVideoAdClosed reads it to decide whether to call onNotCompleted, then clears it so each close is judged on its own. The load helper's boolean check controls two things. When true, it sets clickShowed and shows the loading dialog, so the ad displays once it loads. When false, it just preloads. The error callback logs a bare int i. None of these names describes its role. The Facebook and Unity wrappers repeat the same pattern, so renaming one class alone would leave the set inconsistent.

This is a pure rename. checkStatus becomes videoCompleted, which is exactly what the flag records. check becomes showWhenLoaded, which matches the doc comment's meaning. i becomes errorCode. I will update the doc comments and the inline comments that mention the old names, including the one in onRewarded that says the reward is reported separately from the flag. An alternative would be to merge the completion flag and the reward callback into one state. That would change when onNotCompleted fires relative to onRewardedSuccess, which is a behavior change and outside this task. Also, the Facebook class calls onRewardedSuccess from its completed callback while this class calls it from onRewarded. Those paths stay exactly as they are.

In the Facebook class I will apply the same flag and parameter renames, plus ids to adsObject and rewarded to placementId. In the Unity listener, s becomes placement, except in onUnityAdsError, where the string is logged as a message. Since the Unity constructor's mAdsObjects and ads parameters are already being touched, they become adsObject and callback. All renames are private fields or parameters, so callers are unaffected, but the project should still be checked for other uses. Existing tests only need to confirm unchanged behavior: a close without completion still calls onNotCompleted, and a close after completion does not.